On the add 1099-R screen, the unsaved-changes flag on a new form behaves wrongly. Emptying any one field clears it, even when other fields still hold data, so the user can leave and lose what they typed without a warning. Validation can also crash. A gross distribution that is not a valid number, such as a lone ".", is parsed anyway, even though the rule says non-numeric gross counts as 0. An "Other percentage" entry of just "." crashes the same way. Unsaved work should be detected reliably, and these entries should never crash the screen.

The shared `TextWatcher` sets `hasUnsavedInput` from whichever field changed: non-empty text, or `returnId > 0` when editing. On a new form, clearing one field therefore sets the flag to false, even if other fields are filled. Since one watcher serves every field, it cannot judge the whole form from a single field. The simplest correct behaviour is to make the flag sticky: OR each result into it, so any non-empty text sets it and nothing clears it. The cost is that a user who types and then erases everything still gets the unsaved prompt. That is the lesser evil compared with silently losing data, and scanning every field on each keystroke is more than this needs. Editing an existing return behaves the same as before, because `returnId > 0` keeps the flag true. I also update the comment above the watcher to match.

In the capital gain check, the gross side uses `AppUtils.isNotEmpty` before `Float.parseFloat`. Text like "." therefore reaches the parser and probably throws `NumberFormatException`. The comment already says non-numeric gross counts as 0, so I gate that parse with `isValidAmount`, the check the capital gain side already relies on. Capital gain keeps its `isNotEmpty` ternary, which is still safe because the whole condition first requires `isValidAmount` on capital gain.

For `otherPercentageField`, the over-100 check parses any non-empty text. I exclude a lone "." before parsing. The field's input type probably restricts input to digits and a point, but that still needs a look. Tests should cover these cases: a new form keeps `hasUnsavedInput` after one field is cleared while another has text; a gross of "." with a valid capital gain gives the "greater than Capital Gain" alert instead of crashing; a percentage of "." does not crash; 100 passes and 100.5 is rejected.